Frame-rate matching picks the wrong display mode. It treats a refresh rate within 0.1 of the video's rate as a match, so 23.976 fps content can land on a 24 Hz mode. It also asks for a switch even when the current mode already fits. The display should follow the video's actual frame rate, and switch only when that is needed.

Today `switchDisplayMode` reads `defaultDisplay` on the main thread. It keeps the supported modes whose refresh rate is within 0.1f of the target, and takes the one at the video's size when resolution switching is allowed, else the one at the current size. It then writes `preferredDisplayModeId` and returns a `SwitchedMode`. The 0.1 window is too loose to tell 23.976 from 24. Only a rate within 0.1 of the target counts, so whole multiples are never considered. And a switch is requested even when nothing would change. The comment "23.976 is not 24" and the 0.01 tolerance in `ProbeUtils` show the intended precision.

Rather than patch the filter inline, I move the choosing into `DisplayModeSwitcher` and make this function a thin wrapper on `Dispatchers.Main`. It maps the switcher's chosen mode (the `first` of its result) into `SwitchedMode`. The switcher probably builds on the `ProbeUtils` helpers (`findModeForRate`, `closestMode`, which prefers the lowest whole multiple and lets the active mode win a tie). That still needs a look. A null result now also means no switch is needed, and the doc comment must say so. Callers that treat null as "nothing to restore" still need checking. A Robolectric test should play a 23.976 fps film with frame-rate matching on, and pin that the display is asked for the 23.976 mode and not a 24 Hz one.